The registration screen has a TextView bound to R.id.tv_input_head, but its field is called etInputHead. The "et" prefix suggests an EditText, which misleads anyone reading or extending the activity. The field should carry a name that matches its TextView type and its view id.

In RegisterActivity, the @Bind on R.id.tv_input_head declares a TextView named etInputHead. The matching RegisterActivity$$ViewBinder looks the view up with findRequiredView, casts it with castView, and assigns it to target.etInputHead. It uses "field 'etInputHead'" as the description in error messages, and unbind sets etInputHead to null. Nothing is wrong at runtime. The name just breaks the convention the class follows everywhere else, where ivName, etName, ivCamera and bnRegister all have prefixes that match the widget type. The fix is to rename the field to tvInputHead.

The binder refers to the field directly, so it has to change together with the activity. That means the assignment, the two description strings, and the unbind reset all move to tvInputHead, while the view id stays the same. Any other reference to etInputHead in the activity, or anywhere else, probably needs renaming as well, and I still need to check for those. A test should confirm that binding populates tvInputHead and that unbind clears it.